The browser's Chrome client and WebView client spell out the full type androidx.compose.runtime.MutableState in every constructor parameter. This makes the signatures noisy and harder to read. They should use the short MutableState name without changing how they behave.

FishTokWebChromeClient takes isLoading, canGoBack, canGoForward and pageTitle as androidx.compose.runtime.MutableState, each written with the package path in full. FishTokWebViewClient does the same for isLoading, hasLoadError, currentUrl, canGoBack, canGoForward, sessionBootstrapped and errorMessage. I replace those with the bare MutableState name. In the view client I add an import of androidx.compose.runtime.MutableState next to the existing imports. In the Chrome client I need to check that the same import is present, since the import block isn't part of this edit. Without it the short name won't resolve.

The types stay exactly the same, so callers that pass compose state in need no changes and the behaviour doesn't change. I'm not using a type alias or wrapper, because a plain import is the usual idiom here. Nothing new needs testing. A successful compile confirms the import resolves.